The Modbus listeners still work against the old scattered owner classes and old package names: gui listener types, ValueHolder, and a plain executor. They should all use the single connection manager and its control executor, so that state-change work runs consistently off the caller's thread and the code builds against the reorganised packages.

ExecuteListener2 today imports ChangeListener and ValueEvent from gui. It holds a ModbusService owner and a uk.co.norrotec.util.ValueHolder handler. In onStateChanged it hands a RunStateTask to owner.executor. The project is moving the event types into the event package, renaming ValueHolder to Variable, and folding the service, poller and connection roles into ConnectionManager. On that class the executor for this kind of work is controlExecutor, and it is kept apart from the optional ioExecutor. Sibling listeners such as ExecuteListener, ExecutorListener and ScheduleRunListener are moving the same way, so this class has to follow or it stops compiling.

I keep the behaviour as it is. The task still goes to an executor and is not run inline. Only the imports, the owner type, the handler type and which executor is used change. RunStateTask reads owner and handler through this listener, so it probably needs checking against the new types, and so do the callers that construct ExecuteListener2. A test should check that onStateChanged submits exactly one task to controlExecutor and does not run it on the calling thread.